SchemaCache classifies message classes as full or legacy by checking whether they derive from NodeParent. That check uses the wrong base type. Real full-runtime messages are probably misclassified or rejected with "Message classes must extend GeneratedMessageV3 or GeneratedMessageLite", or they get the wrong schema. The full-message test should use the actual base type of full-runtime messages, so that valid messages are accepted and each gets the right schema.

Right now the schema-building path in SchemaCache asks NodeParent.class.isAssignableFrom(messageType) in three places. The first is the guard that rejects a class that is neither that type nor a subclass of ProtoDefaults.messageBase. That guard is skipped when messageBase is null. The second is inside the ReflectiveSchema branch, taken when flags bit 2 is set. There it chooses ProtoDefaults.fullFactory with ExtensionRegistries.fullRegistry, or else the legacy factory and registry. The third is the else-if that picks the full-runtime path when bit 2 is clear. In that path, bit 1 decides whether an extension registry is passed. All three point at the same wrong type. If one is fixed and the others are not, a class could pass the guard and then still be routed down the legacy path. So I am changing all three to the same type, g53. Its name is unclear, but it is the base that full messages actually extend. Changing how messageBase is used instead would only hide the problem.

Other files probably need updating too, so that the full message base type is consistent with g53. I still need to check them. A test should build a schema for a full-runtime message with flags bit 2 set and with it clear, and assert that the full factory and registry are used. It should also check that a legacy subclass of messageBase still goes the legacy route. Finally, a class with neither base should still throw when messageBase is non-null.